The adapters call toString() on values that are already strings. Examples are category, second category, the "have image" flag, meanings and sentences. They also cast findViewById results by hand. This clutter hides what the code does and makes lint noisy. Clean it up without changing behaviour.

In passDataToDetail, the index-word adapter calls toString() on getCategory(), getCategoryTwo() and getHaveImage() before using them. It stores the two categories through sharPrefManager and compares the image flag with equals("yes"). If those getters return String, each toString() call does nothing. The model probably declares them as String, but I will confirm that before removing the calls. The same pattern turns up in the phrase grid, the bookmark adapter, and the verb and phrase list adapters. Several of those also cast findViewById results by hand, and that cast is redundant when findViewById is generic.

Dropping toString() keeps behaviour the same, except when a getter returns null. Before, String.toString() on null threw a NullPointerException. Now the equals call still throws on null, and the setters get null passed straight through. The comparison stays case-sensitive, so only "yes" sets the picture flag. A small test should pin down that "yes" sets setYesNoPic(true), that "Yes" stores false, and that both categories are stored unchanged.